Several composables that hand-build a layout node, including the panel content here, fetch the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through opaque fields such as y0.j_2.b, y0.j_2.f and y0.j_2.d. Nothing in those names says which setter is which, so it is easy to wire the wrong one, and the code is tied to helper classes instead of Compose's public node API. These call sites should get each of those pieces from Compose's own node API under its real name. What gets created and set on each node should stay the same.

Right now the column block in PanelContent reads the current compound key hash, the composition-local map and the materialized modifier. It then calls y0.k_2.d.getClass() and takes a node factory from y0.j_2.b. It creates a node with that factory when the composer is inserting and reuses the existing one otherwise. After that it pulls four setters out of y0.j_2, passing the key-hash one to app.auth.ComposeUtil.emitNode and the rest to Updaters.set: field f for the measure policy, e for the locals, g for the key hash and d for the modifier. The key hash is written only when inserting or when the remembered value differs from columnHash. The names say nothing about what each field holds. The mapping is known only because the same sequence repeats across files.

I am moving each reference to ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The variables become Function0 and Function2, which are the types those accessors return. A local alias or wrapper would keep the indirection alive. Using the public companion makes each setter name itself. I keep the getClass() call on the companion, since the old code had the equivalent null check, and the order of the Updaters.set calls stays as it is. I leave the key-hash guard and the app.auth.ComposeUtil.emitNode call alone.

The ComposeUiNode import has to be added. I still need to check whether Function0 and Function2 are already imported in this file, because some sibling files need Function0 added. QuizResultContent, GameScreensKt, ContentItem and probably other files use the same pattern, so they move together. A test should compose the panel and confirm that the column lays out with the right policy, modifier and locals. It should also confirm that recomposition with an unchanged key hash does not write it again.